The API tests, among them the paged channel-actors test, each boot the app their own way, through an `ApiTestSupport` helper and a `@Config` that pins `BaseApplication`. None of them signs in as a known user against a running local server. The suite should boot the app and sign in as a fixed seeded user against servers it starts itself. That way the tests exercise the real, authenticated flow.

Today `PagedListTest` runs under Robolectric with `@Config(application = BaseApplication.class)`. It calls `ApiTestSupport.boot()` before building a `ChannelApi`, then waits on its latch with `ApiTestSupport.await(done)`. The test pages through channel actors with a page size of 3 and expects page sizes of 3 then 1. Nothing in it starts a server or establishes who is signed in. The sibling tests (ErrorEnvelopeTest, VideoLikeTest, VideoCommentTest, FriendshipTest) follow the same pattern, and several depend on a user identity for likes, comments and follows. I want one shared startup path.

I'll start the servers once per class in a `@BeforeClass` that keeps the returned `AppServer` in a static field. Each test then calls `StartSupport.bootApp()` and `StartSupport.signIn(server, USER)` with USER fixed at 1004. Waiting moves to `StartSupport.await`. I drop the `@Config` application override, probably because the startup path now sets the app up itself; that needs a check. Keeping the server per class, not per test, avoids repeated startups.

This file needs no further change, because the paging assertions still rest on the seed's four anchors. The other API test classes get the same treatment. The test should still pin down that the cursor is followed to a final short page while signed in.